GraphQLStoriesTrayFeedUnit still builds its copies with GQLTypeModelMBuilderShared and returns GQLTypeModelWTreeShared from getTrayMetadata, getSubtitleModel and getFeedbackState. Other models, such as GraphQLStoryAttachment, GraphQLTaggableActivity and GraphQLViewer, are moving to a single pair of shape-specific builder and tree types. Until this unit moves as well, callers that expect the new tree type have to cast or special-case this model. The goal is for this feed unit to use the same builder and tree types as the other models, with no change to its data or field slots.

Right now copyModel2 builds a GQLTypeModelMBuilderShared with type id -1372503253. It passes this model as the source only while isValid() holds, and null otherwise. It then puts the tray metadata tree under key 225375177 and sets the text fields. getTrayMetadata and getSubtitleModel each read a slot through getTree2 and cast the result to GQLTypeModelWTreeShared. getFeedbackState, an override, simply returns getSubtitleModel(). So this class names the shared builder and tree types in two imports and several signatures.

The other models in this migration replace their builder and tree types, whether the Shared, Merged or MergedTreeModelWithField variants, with GQLTypeModelMBuilderShape0S0000000 and GQLTypeModelWTreeShape1S0000000. To stay consistent, I swap the two imports here, the builder type and constructor call in copyModel2, and the return types, casts and class literals in the tree getters. I leave every number alone: the type id, the field keys 225375177 and -1138217715, the type tags 434430183 and -104850569, and the slots 9 and 4. Those values decide where data lives in the tree, and this change is meant only to rename types. The odd Shape0S0000000 and Shape1S0000000 suffixes are unclear to me, but the sibling files use these exact names, so I match them rather than inventing something else.

Since getFeedbackState and getSubtitleModel carry @Override, the interfaces or superclass that declare them probably have to switch to the new tree type in the same change, or at least declare a supertype of it. Otherwise the covariant return breaks. I still need to check those declarations and every caller of getTrayMetadata, getSubtitleModel and getFeedbackState that relies on a GQLTypeModelWTreeShared static type. I also need to confirm that the new builder offers the putTree and setTextField methods with the same meaning.

For testing, I would copy a valid model and check that the tray metadata, unit id, tray title and subtitle all come through copyModel2 intact. I would also copy an invalid model and check that the builder starts with no source. Finally, the getters should return instances of the new tree class and read the same slots as before.